In a ticket's conversation, attachments are treated as images by looking at their file name, and this breaks on two kinds of names. A name with no dot, such as "README", crashes the screen when the attachment grid is drawn or tapped. A name with several dots, such as "scan.v2.png", is not recognised as an image. Both cases should work, and only real images should open the viewer.

Right now the adapter splits the attachment name on "." and passes name[1] to Utils.isImage. It does this in getView, when choosing how to show the tile, and twice in the item click listener: once to decide whether the tapped item opens the viewer, and again in the loop that gathers image URLs. With no dot, the array has one element and name[1] throws. With several dots, name[1] is a middle part such as "v2", so a PNG is not seen as an image. I'll check that the array has more than one element and then take the last element as the extension. I'm not switching to lastIndexOf and substring, because keeping split matches what is already there.

All three places have to use the same rule. Otherwise the index that the click handler works out within the filtered image list could disagree with which tiles are images. A test with a "README" and a "scan.v2.png" attachment should show that tapping the first opens nothing, and that tapping the second passes only the PNG's URL in image_urls.